The old watermark TextElement model builds its toString label with a standalone blank-to-null helper. The newer watermark model uses a shared helper for the same job. Both models should rely on one shared text helper, so the fallback to the type label behaves the same everywhere.

Today TextElement.toString in the old model package calls validOrNull from util to turn a blank or missing name into null. When that gives null, it falls back to getTypeString(type). The newer watermark model imports CloseHelper from a different package. Its JSON annotations also differ from Moshi's. I am moving both onto one shared helper object in a `helper` package, whose orNull returns null for null or blank text and the text itself otherwise. I am also switching the newer model to Moshi's Json and JsonClass. I am pointing the old model at that same helper rather than keeping validOrNull. Two near-identical helpers would let the fallback behaviour drift apart.

For the old model, only the import and the call site change, plus the comment naming the helper. A whitespace-only name is treated as null by the new helper. I still need to check whether validOrNull did the same, because that decides if the output changes for such names. I also need to check whether anything else still uses validOrNull or the old CloseHelper package. A test should pin down that toString shows the name when it is non-blank, and the type label when the name is null, empty or whitespace.